The helper on MessageProtocol that pulls fixed-width fields, such as user and group IDs, out of push-message headers is named TimeStartsubstring. The name says nothing about what it does, so readers misread the call sites that parse IDs at offsets 4 and 24. It should get a name that describes cutting out a fixed-width field, and every caller should use it. Behaviour must not change.

In this activity the offer/answer branch and the ICE-candidate branch each read two IDs from the message header with MessageProtocol.TimeStartsubstring. They read id at offset 24 and toId at offset 4, both with width 20, and the JSON body starts at index 44. The name hints at time handling, which it does not do. Callers here pass it fields that are probably space-padded IDs, later compared with TextUtils.equals or handed to rtcAdd. I am renaming it trimmedSubstring because that matches how callers use it. I still need to check that the helper really trims the field before I settle on the name.

This is a pure rename, so the arguments and offsets stay exactly as they are. The same call appears in the group, multi-party audio/video, single video chat and MainActivity push handlers, and every one of them has to move in the same step or the build breaks. Stale mentions of the old name in comments, like the one in MainActivity, should be updated as well. A test should pin down that trimmedSubstring on a padded 44-character header returns the two IDs exactly as the old method did.